The report model's switch class dispatches on raw integer classifier IDs (0 through 7) instead of the named classifier constants the package interface already defines. The same hard-coded numbers appear throughout the report model's factory, package, item providers and implementation classes. The code is hard to read, and it breaks silently whenever the Ecore model is reordered or regenerated and the IDs shift. The switch should dispatch on the package's named classifier constants, in line with the rest of the report model. Behaviour must stay exactly the same for every report class.

Today doSwitch in ReportSwitch switches on classifierID with literal cases 0 through 7. Each case casts theEObject to one report class and walks the supertype chain. For example, case 0 casts to ClientReport and calls caseClientReport and then caseReport. Case 2 casts to Report and falls back to caseQueryResource. Each chain ends in defaultCase. The numbers only work because they happen to match the order in which ReportPackageImpl creates the classes: CLIENT_REPORT, FILE_REPORT_OUTPUT, REPORT, REPORT_FORMAT, REPORT_FORMATTER, REPORT_OUTPUT, SERVER_REPORT, VIEW_REPORT_OUTPUT. If a class is added or the model is sorted differently, the switch would cast the wrong object. Nothing in the source would show the mismatch.

I replace each literal with the matching ReportPackage constant: CLIENT_REPORT, FILE_REPORT_OUTPUT, REPORT, REPORT_FORMAT, REPORT_FORMATTER, REPORT_OUTPUT, SERVER_REPORT and VIEW_REPORT_OUTPUT. These constants are compile-time ints on the package interface, so they stay legal as case labels and the compiled switch does not change. I considered building a map from EClass to handler, or dispatching through instanceof checks, but both would stray from the generated EMF pattern the rest of the package follows. Named constants give readability with no change in behaviour. The case bodies, the casts and the fallback order all stay exactly as they are.

The same cleanup has to happen wherever these IDs are used. That includes createEClass and createEAttribute in ReportPackageImpl, the create, createFromString and convertToString switches in ReportFactoryImpl, and the notifyChanged switches in the item providers. It also includes the eGet, eSet and eNotify calls in classes such as FileReportOutputImpl, which use feature constants like FILE_REPORT_OUTPUT__FILE_NAME. I still need to check that each constant's value equals the literal it replaces, especially the feature IDs that count inherited features, such as CLIENT_REPORT__QUERY_RESULT at 5. A test should run the switch over an instance of each report class and check that the most specific case method is hit first. It should also check that the ReportPackage constants equal each EClass's getClassifierID().